Area objects can't be passed through a Parcel today. Android can't locate the private CREATOR field, so unparcelling fails, and writing an Area whose lastUpdateTime is unset crashes. Areas, including nested child trees, need to survive parceling so they can travel between components.

Area implements Parcelable, but its CREATOR is declared private static final. The Parcelable contract needs a public static CREATOR field, because the framework finds it by reflection when it rebuilds an object. With the field private, reading an Area back from a Bundle or Intent fails. The comment says the same CREATOR is passed to readTypedList in the Parcel constructor so children rebuild recursively. That call works from inside the class, but it does not help external callers. Making the field public is the fix the contract requires. A custom ClassLoader workaround is not an option.

Separately, writeToParcel calls lastUpdateTime.getTime() unconditionally, so an Area with no update time throws a NullPointerException. I'll write 0L in that case. The constructor probably turns that back into a Date of epoch 0 rather than null, so I still need to check how the constructor reads that long. A test should round-trip a nested Area tree with a null lastUpdateTime through a Parcel and assert the names, ids, deleted flag and children all match.